Every time the remote "ads" settings change, the splash screen launches another MainActivity. The splash itself stays behind it in the back stack. Users end up with duplicate screens and have to press back through them. A non-integer interDelay value can also crash the handler. A settings update should reuse the open MainActivity and leave no splash behind.

Today getAllChannels registers a persistent listener on the "ads" child. Each onDataChange overwrites StaticData and then calls startActivity for MainActivity with a plain intent. Every later remote edit therefore pushes a new MainActivity on top of the old one. The splash is never finished, so back returns to it. The catch only covers NullPointerException. Parsing interDelay as an integer can also throw NumberFormatException, and that is probably not caught anywhere.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the intent so an already-top MainActivity is reused rather than stacked. I'll call finish() right after starting it. I'll also widen the catch to NumberFormatException, so a bad interDelay skips the start the same way a missing value does. I'm not removing the persistent listener, because later updates are still meant to refresh StaticData. I'll update the doc comment to match. The existing test should assert that the second started intent carries the single-top flag, that splash.isFinishing() is true, and that StaticData.BANNER_ID reflects the new value.